The driver tracking screen no longer builds. The location-provider check calls the location manager as if it could never be null, and the screen's delegated Compose state is missing the imports it needs. It should compile again, with the same rule: any failure in the provider check means all providers are off.

In DriverTrackingScreen, providerEnabled is set from manager.isProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER, inside a try that turns any exception into false. context.getSystemService(LocationManager::class.java) returns a nullable LocationManager, so calling a member on it directly does not compile. The same screen also probably declares state with `by` on mutableStateOf or similar, and that needs androidx.compose.runtime.getValue and setValue imported. I'll add both imports.

For the null, I'll put `!!` on the first call inside the existing try. A null manager then throws a NullPointerException, the catch block takes it, and the result is false. That matches the comment treating any exception as "all providers switched off", so I don't need a separate null branch. After the `!!`, the second call is smart-cast and needs nothing more. The new service classes use the same `!!` pattern in onCreate. A test should check that a missing manager gives false, and that either provider being enabled gives true.